When a restore finds parameters that the controller's new version could not take over, it shows a dialog where their values are chosen and then written to the new backup file on OK. For a boolean parameter (storage type 8), choosing a value does not reliably end up in the file as the backup expects it. The backup holds booleans as 1 and 0. The user should be offered true and false, and OK should store 1 or 0, so the restored controller gets the value the user picked.

Today storage type 8 asks InputHandler.getString for a choice from DnEnumerations.instance().getDefaultBooleanEnumTextList(). Whatever text comes back goes straight into new_string. The case does not set stringFlag, so the value probably also goes through the numeric range check further down. The backup file stores booleans as 1 and 0, and nothing here converts the chosen text into that form. I also can't be sure what texts the default boolean list offers, or whether they are localized. So the value written on OK is probably not the 0 or 1 the file needs.

I'll build the choice list myself: a Vector holding EnumValue(1, "true") and EnumValue(0, "false"), since the list dialog takes EnumValue entries. With fixed texts I can map the answer reliably: "true" becomes "1" and anything else becomes "0". I could keep the DnEnumerations list and map its texts, but I'd be depending on strings I don't control. The Vector has to be the com.sun.java.util.collections one, which is probably the type getString expects. The DnEnumerations import is then no longer needed. If the user cancels, getString probably returns null, so I map only a non-null result. I set stringFlag to true so the range check is skipped, as it already is for the string types. I'll update the comment above the switch to match.

A test should open the dialog for a type-8 parameter stored as value="0", press the value cell, select "true" in the "Set value" dialog and confirm. After OK and the Info dialog, the backup file must contain value="1".